The static launcher helpers that start the essay-training screens use inconsistent, unclear local and parameter names. Some call their Intent `intent1` where others say `intent`, and some take parameters like `s`, `r`, `s2` that hide which extra they fill. Readers have to trace extra keys to understand the code. These helpers should be renamed consistently, with no change in behaviour.

In L_FenXiChooseActivity.show, the local Intent is called `intent1` even though it is the only intent in the method. The method puts the title source, content, requirement, essayTrainId, mTitle, the pointList and dataBeans parcelable lists, yinyan and type into it, then starts the activity. The "1" suffix suggests a second intent that does not exist. Sibling launchers such as L_Input00Activity and L_FenXiInputActivity have the same `intent1` name. CollectMaterialActivity and CollectMaterialActivity1 name their parameters `s`, `r` and `s2` even though they map straight onto title_source, title_content and title_require. I want the local to be `intent` everywhere and the parameters named after the extra keys they fill.

This is a rename only. Every extra key, the value passed for each, the order of the puts and the startActivity call stay the same. Callers don't change, because Java parameter names aren't part of the call site and the signatures keep their types and order. Other helpers in the project probably have the same naming and still need a look. No new test is warranted. Existing flows that launch these screens and read the extras back, including the "type" extra that onViewClicked reads with a default of 2, should keep behaving identically.